The payment confirm popup no longer lines up with the code around it. The OTP view holder it reads from now uses one shared set of field names for the code input, its description text and the row that holds that text. Other callers also expect the popup to answer to plainer names: setTitle, setButtonText, setBackIcon, setOnPasswordSubmitListener, hideConfirm and onSubmitFinished. Today the popup uses the holder's old field names and offers none of these entry points, so the build breaks. The popup should work with the new names and keep behaving exactly as it does now.

Right now the widget reaches into otpHelper.getOTPViewHolder() in several places, using field names of its own. inputItem is the code edit box in the OTP layout setup, in the confirm click check and when otpCodeItem is assigned. tipText is the SMS tip that gets extra top padding when the mobile token is on. resendView is the row made visible when the token is off. The helpers and managers next to it have been moving to codeItem, codeDesc and codeDescRoot. OtpPopupManager, PayOTPHelper and RiskConfirmOTPHelper all read codeItem and codeDesc now, and OtpPopupManager also reads codeDescRoot, so the holder probably exposes only that one set. The old names in this widget will stop compiling.

The mapping follows from the roles. inputItem becomes codeItem, because each use reads or clears the typed code. tipText becomes codeDesc, because it is a LinkClickSpanTextView that gets top padding, the same job codeDesc does in the other helpers. resendView becomes codeDescRoot, because it is the container whose visibility flips in onMobileTokenDisabled, as otpTipView did in OtpPopupManager. I keep the null check on the description view as it is. Whether the holder can leave that view out is a question for the holder, not this widget.

The second need is the public surface. Callers want setBackIcon(int), setTitle(String), setButtonText(String), setOnPasswordSubmitListener(listener), hideConfirm() and onSubmitFinished(). I could rename the existing setters to these names. That would break every current caller of setPageTitle, setConfirmText, setBackButtonTextRes, setPasswordSubmitListener, dismissPayment and hideLoading, and I can't be sure they are all updated together. So I add thin methods that forward to the existing ones and leave the old methods alone. PluginItem takes the same approach with setPluginInfo forwarding to bind. Either name then behaves the same, with no second copy of the logic to drift.

There are a few spots to check before finishing. setTitle(String) on a class that extends BasePopup may clash with or override a method already in the base class. I need to check BasePopup's hierarchy. If there is an inherited setTitle, this would quietly change what it does. setBackIcon takes a string resource id and forwards it to setBackButtonTextRes, so it sets the back button's text even though the name says icon. I keep that as the behavior callers expect, but document the int as a text resource. hideConfirm should act like the back button, and it forwards to dismissPayment. The nearby back handling also sends a "return" tracking event, so I should check whether that event belongs in dismissPayment or only in the button's handler. onSubmitFinished only hides the loading overlay that showLoading puts up. It does not reset the password input.

Nothing else in this file needs to move. resetPasswordInput still clears otpCodeItem, which is now filled from codeItem, so clearing after a failed submit keeps working. The tracking calls in the confirm click still branch on whether the code text is empty. They just read it from codeItem.

For tests, I want each new method to reach its target. After setTitle, setButtonText and setBackIcon, the page title, confirm text and back button text should match what the older setters produce. A listener set through setOnPasswordSubmitListener should be the one called on submit. hideConfirm should leave the popup in the same state as dismissPayment, and onSubmitFinished should remove the inner progress. On the OTP side, a test with the mobile token off should show the codeDescRoot row. With the token on, codeDesc should get the extra top padding. The empty-code branch of the confirm click should still send its "0" tracking value.